The second parameter of updateFlow is called userAgent, but it holds the SIM number that the write is counted under instead of the id. The name and the method comment mislead anyone calling it. The parameter and its documentation should say what the value actually is.

Right now updateFlow(String id, String userAgent) looks up the MonthlyFlowCounter for the id. If there is one and it has new data, it builds a FlowUpdateTask and passes userAgent to setSimNum when it is non-null. So the value is plainly a SIM number. The javadoc says a null userAgent "leaves the task without one," and that hides what null really means: the task counts under the id. I'll rename the parameter to simNum and reword the comment to say so. This is a rename only, so behaviour stays the same: unknown ids still do nothing, and a null simNum is still skipped.

The same misnaming shows up in a few other places, and they should change together. FlowCounterService2's override and its inline comment use it. FlowUpdateTask.setSimNum names its own argument userAgent. The FlowCounter interface declares updateFlow with unrelated team and province parameter names. Callers bind by position, so nothing else should break. A quick test could confirm that a null simNum still leaves the task keyed by id.